Code that only needs general user preferences, such as album-art loading, embedded-art preference, artist image, song layout and the external SD URI, gets its Settings2 object through a method named for loading theme resource IDs. That name is misleading. These call sites should obtain settings through a plainly named accessor so the intent is clear.

In this loader, both useArtistImage and preferEmbedded come from Settings2.loadThemeResIds(getContext()). Each is read once before the cursor loop and then applied to every row. The values have nothing to do with theme resources. Whether loadThemeResIds does extra theme work on each call still needs a look. Either way its name hides that callers just want the settings object. I'll switch to Settings2.getInstance(context), which returns the same preference-backed object, so readers see a plain accessor. I'm not adding a separate preferences helper.

The same pattern is in QueueAdapter, TrackListAdapter, SongAdapter, SongListAdapter and TagWriteTask, including the getInt("song_layout", 0) and getString2("external_sd_uri", null) reads. All of them should change together. The behaviour must not change: the flags are still read once up front, and the refresh methods still re-read preferEmbedded. A test should check that getInstance returns values matching the stored preferences for these keys, so results match what loadThemeResIds gave before.